The integrated messenger card view imports its classes (LoungeAppButtonView, OnIntegrationClickListener, ChViewIntegratedMessengerCardBinding, Contact) from the com.dordavel.channel.plugin.android package. Those references no longer resolve against where the classes actually live, so the view does not compile. It should reference the correct package again so the lounge card builds and works.

This view wires up a ChViewIntegratedMessengerCardBinding, places LoungeAppButtonView items, reacts through OnIntegrationClickListener, and shows Contact data. Every one of those imports uses the com.dordavel.channel.plugin.android prefix. The binding class is declared under com.zoyi.channel.plugin.android.databinding, and its inflate uses com.zoyi.channel.plugin.android.R, so the dordavel prefix here is wrong. Sibling files that use OnIntegrationClickListener, Contact, R, ResUtils, GlideManager and Language carry the same stale prefix and need the same fix in the same change.

The fix is to point the four imports at com.zoyi.channel.plugin.android. I am not adding typealiases or shim packages, because that would leave two names for one class. The io.channel.plugin.android imports (BaseView, AppMessengerBottomSheetDialog) are already right and stay as they are. I still need to search the rest of the project for leftover dordavel references. The check is a clean compile, plus a test that inflates the card and confirms the binding resolves both chButtonIntegratedMessengersMore and chLayoutIntegratedMessengersContainer.